In dance mode, tapping a circle starts a new looping dance animation on the doongdoong character. The previous dance is never stopped, so after a few taps the character is running several endless animations at once. They compete to set its frame, and it flickers or shows the wrong dance. Each tap should replace whatever dance is playing, so that doongdoong runs exactly one animation: the one for the circle just tapped. This matters for how the mode looks, and because the animations otherwise keep piling up.

Each dance method in DanceMode (the C through H variants I can see) follows the same pattern. It builds a CCAnimation from aniFrames, wraps it in a CCAnimate and a CCRepeatForever, and calls doongdoong.runAction. In cocos2d, runAction adds to the node's action list and does not replace what is there. A repeat-forever action never finishes on its own, so each tap leaves one more action on doongdoong. That is the root of the problem: the earlier dances keep running and overwrite each other's display frame every tick.

The simplest fix is to call doongdoong.stopAllActions() just before runAction in each of these methods. I could pick out only the previous dance action, either by keeping a field for it and calling stopAction, or by giving the actions a tag. But doongdoong appears to run nothing besides dance loops here, so clearing everything is simpler and needs no new state. I still need to check that nothing else (a move or a scale on doongdoong) is meant to survive a tap. If something is, stopAllActions would cut it off, and a tag-based approach would be better. The same change has to go into every dance method, because they are copies of each other and any one I miss would bring the leak back. All of them pass "danceBA" as the animation name, which is unclear but harmless.

For the test, I'll add a helper to SpriteState that exposes the node's action count. In DanceModeTest, after dance C starts and circle 4 is tapped to start dance F, I'll assert that doongdoong has exactly 1 action. That checks the replacement directly instead of inferring it from frames. I'll also update the comment to say that F replaces C.